In the stroke-to-curve code of EditorDocument, the value returned by signedSagitta is stored in a local named `chord`, so a comment has to explain that the name is wrong. Readers can confuse it with the chord. The code should read clearly, with no change in behaviour.

Right now both the curve builder and strokeIsStraight call signedSagitta(start, end, samples) and store the result in a local called `chord`. In the builder that value goes into pointOnBisector to place the middle control point. In strokeIsStraight it is checked against 0.42f. The value is the signed distance of the furthest sample from the chord, so it is a sagitta. The comment that starts "Despite the name" only exists because the name is wrong. The existing comment in strokeIsStraight uses "chord" correctly for the segment itself, which makes the mislabelled variable more confusing.

I'm renaming the local to `sagitta` in both places and shortening the builder's comment so it only says what the value does. Nothing about behaviour changes. The threshold, the fewer-than-three-samples early return and the bisector placement all stay as they are. Existing tests for straight versus curved classification should pass unchanged. A rename doesn't need a new test.